The shared feed base class and its data-source hook are hard to follow: every feed names the same initial-load, refresh and load-more methods differently. This holder's override is called loadError, for example. Callers and overrides should use one consistent set of names so the contract is clear and each override plainly implements it.

In this holder, the subscriber walks adapter.items and passes each item to BaseFeedFragment.applyItemUpdate on a UserChangedEvent. It hands an ItemUpdateEvent to BaseFeedFragment.updateItemHolder. The nested source overrides a method named loadError, which just answers the listener with onError(-5, "Shouldn't invoke this method."). Sibling feeds override the same initial-load slot as load, loadFirst, onLoadFailed, loadInitialPage or loadDiscoverData. The refresh slot appears as onRefreshFailed or refreshData. None of these names says what the method does.

I am renaming the base class and settling on loadData, refresh and loadMore across all feeds. I am not adding aliases or adapters, which would keep both vocabularies alive. There is one collision to handle: RankFeedFragment already uses loadData for load-more, so it has to become loadMore in the same step. The listener type also moves to ItemDataSource.ListResultListener, and onLoaded becomes onItemsLoaded. Here the behaviour must not change: the initial load still reports -5 with that message. Tests should check that each feed's initial load reaches its callback through the renamed hook and that this holder still returns the error.